In the search account list, a row whose expire time cannot be parsed keeps whatever VIP badge state its recycled view holder had before, so a non-VIP account can wrongly show the badge. An unparseable expire time should hide the badge.

In the bind method of SearchAccountListAdapter, the item's expire time is parsed with StringUtil.dateFormaters.get(). If the parsed time is later than System.currentTimeMillis(), holder.vip is made visible; otherwise the else branch sets it. When parse throws ParseException, the catch only prints the stack trace and leaves holder.vip alone. Because RecyclerView reuses holders, the badge then keeps the visibility from whatever row last used that holder, which may be VISIBLE. That is the cause of stray badges. The comment above the block describes the old behaviour and needs to match the new one.

The simplest fix is to hide the badge in the catch block, so every path through this bind code sets the visibility. I could instead set GONE before the try, but setting it in the catch keeps the current branches as they are. Hiding is the right default because an account whose expiry can't be read shouldn't be shown as VIP. A null expire time becomes the string "null" through the concatenation and probably fails to parse too, so it also ends up hidden. A test should bind a holder as VIP, then rebind it with an unparseable expire time and check that vip is GONE.